In EsimOrderConfirmationViewModel, the injected NavigationHelper is exposed as a public field named viewState, and the constructor parameter uses the same name. That name suggests screen state rather than navigation, which misleads anyone who reads or binds to the view model. The dependency should be named for what it is, with behavior left unchanged.

Today the view model takes a NavigationHelper called viewState and keeps it in a public final field of the same name. Its only visible use is in confirmAction, which calls viewState.open(IntentFactory.openOrders()) to send the user to the orders screen. The object's type and that one call are both about navigation, so the name is simply wrong. I'll rename the field, the constructor parameter and the assignment to navigationHelper. I'm not going to wrap the helper in a narrower interface or add a dedicated method. Those would change the shape of the class when the only problem is a misleading identifier. The constructor order and types stay the same, so callers that pass arguments by position don't break.

The generated factory has to follow. Its viewStateProvider becomes navigationHelperProvider across the field, the constructor, get() and create(), and the viewState parameter of newInstance() becomes navigationHelper. The field is public, so it's worth searching for outside readers of viewState, such as layout bindings or tests, and updating them too. A test should confirm that executing confirmAction still opens the orders intent through the injected helper.